The navigation screen classes, VocabularyFilterScreen among them, extend a base type called ie.a_2, whose meaning is unclear. They override methods named a() and b(), which is just as opaque. We want these screens to use Cicerone's SupportAppScreen contract directly, with getFragment and getScreenKey, so the navigation code can be read and maintained.

VocabularyFilterScreen currently extends ie.a_2 and overrides b() to build a LessonTopicFragment. That fragment gets the topic id, the FilterVocabulary and the inner screen by name. Nothing in the names tells a reader that b() is the fragment factory or that a() is the screen key. The same pattern runs through every screen class: RatingDialogScreen, ModeSwitchScreen, BookReaderScreen, DailyTaskScreen and others. I'll make the class extend ru.terrakok.cicerone.android.support.SupportAppScreen and rename b() to getFragment(). I could leave the classes alone and only rename inside ie.a_2, but that keeps the unclear type name. Moving to the library class keeps the contract where the navigator probably expects it.

The body of the method stays as it is. Only the supertype and the method name change. The other screens need the same edit, and the ones that override a() need it renamed to getScreenKey(). RatingDialogScreen is one of these: its "RatingDialog" key is also the dialog tag that FragmentNavigator checks. FragmentNavigatorTest should switch its Screen helper to SupportAppScreen and use BackTo instead of je.a_2. It should still pin down that BackTo to a known key pops back to that entry and that an unknown key clears the back stack. Any remaining callers of a() or b() still need a look.